The how-to PDF updater no longer builds against the upgraded HTTP client library, because it still reads response bodies the old way. It needs to keep fetching the remote build version, comparing it with the local one, and saving the downloaded guide unchanged.

Right now the task calls readBytes() on the response in two places: when it writes the downloaded PDF into MainConfig.aufmassHowtoDirectory, and when it reads the remote last-build string to compare with currentBuildVersion. The newer client exposes the body bytes through the response's data property, so those calls no longer fit. The sibling download tasks are being moved the same way, replacing readBytes() and body() with data and value() with getOrNull(). I'll follow that pattern rather than wrapping the response in a helper, so all the tasks read bodies consistently. This file only needs data. It never unwraps the result, so the getOrNull import is not needed here.

The behaviour should stay identical. The PDF bytes still go to aufmass-app-anleitung.pdf, and the version file is still written afterwards. If the remote version matches currentBuildVersion, the check still returns an empty ByteArray. An empty body now just yields an empty array. A test should check that the saved PDF is byte-for-byte what the server sent, and that equal versions still give the empty result while different versions trigger a download.